In the pull-to-refresh list base, an empty or null response leaves the list from the previous request in place, so the view can act as if the old data is still current. Pull-to-refresh can also get stuck. The refresh spinner does not stop when a fault comes back, and after a connection error or timeout the pull state stays set. An empty response should clear the list and be reported as a failure, and every failure path should end the refresh cleanly.

Right now onSuccess only updates mList when the response parses into data. If data is null or empty, it sets resultCode to -9999 and resultString to "" but leaves mList as the previous response set it. The message type sent afterwards is therefore decided by stale data, which is what the existing comment admits. I'll set mList to null in that branch so the message becomes a FAULT with code -9999, and rewrite the comment to say so. Probably the FAULT branch decides on mList being null, but I should confirm how the type is chosen before relying on that. In the handler's FAULT case, I show the toast but never call onRefreshComplete, so a pull gesture that ends in a fault keeps spinning. I'll end the refresh there and clear isPulltofreshaction.

The connection error and timeout branch already calls onRefreshComplete but never resets isPulltofreshaction. A later non-pull request would then be treated as a pull and appended instead of replacing the list, so I'll reset the flag there too. That branch also has a null check that never triggers: String.valueOf(null) returns "null", so a null msg.obj shows the toast "null". I'll guard on msg.obj itself. Tests should check three things: an empty response yields FAULT with -9999, a pull followed by a fault stops the spinner and resets the flag, and a timeout with a null obj shows no toast.